A file whose name has an accented Latin letter such as "é", or any character the font lacks, breaks the file browser's text drawing. Such characters should show as "?" so the list still paints. Two other faults need fixing too. Frames are drawn at the top-left corner whatever position is asked for. The font data stream is never closed after loading.

In drawText and measureWidth, every code point at or above 128 goes through the Cyrillic remap: Ё, ё, and the range 1040–1103. The code then subtracts 32 and uses the result as a glyph index. A character like 233 matches no branch, so it keeps its value and probably points past the glyphs the font holds. Control characters below 32 give a negative index. Both probably throw or pick the wrong image. I will widen the condition to cover values below 32 as well, and send anything unmatched to '?'. That keeps one fallback glyph and one code path, rather than skipping the character, which would also throw off the width measurement. Both methods must stay in step, or measured and drawn widths will differ.

drawFrame ignores its x and y and paints everything from 0,0. I will translate the Graphics by x,y at the start and undo it at the end, so the drawing calls can stay relative. The font loader reads fontDat and never closes it, so I will close it after the glyphs are built. The test should create "é.txt", enter the directory, and check the listing. It should then paint the screen and assert that dark pixels appear where the "../" row is drawn.